In the morning/afternoon picker dialog, a day that offers only mornings ("1") or only afternoons ("2") is supposed to lock the unavailable half: it is greyed out and cannot be ticked. Today the greyed box can still be tapped. A patient can then pick a half-day the doctor doesn't work, or lose the preselected one. The unavailable half should stay unclickable, so only offered slots can be booked.

Right now the dialog's setup reads reserveType first. For "1" it checks checkMoring, sets moring to "上午", greys checkAfter and calls setClickable(false) on it. "2" does the mirror with checkMoring and after = "下午". Only after that does it attach the click listeners to both boxes. Those listeners make ticking one box clear the other box and its label. The trouble is that View.setOnClickListener sets the view clickable again, so attaching a listener undoes the earlier setClickable(false). The box keeps its grey text and the listener, and a tap on it runs the listener. With reserveType "1", tapping the afternoon box sets after and clears the preselected morning.

The smallest fix is to move the reserveType block so it runs after both listeners are attached, and to add a comment saying why the order matters so nobody moves it back. I could instead add a disabled check inside each listener, or use setEnabled(false). But that adds logic to the listeners or changes how the box looks, and moving the block keeps the behaviour the comment already describes. "3" still leaves both boxes open and unchecked. The preselected label is still set at the same moment it is checked. A test should open the dialog on a "1" or "2" day, tap the greyed box, and confirm that the preselected half is still checked and is what gets returned. It should also check that on a "3" day picking the afternoon carries through to the booking screen.